AdConfig builds its preference keys and MIME type lists through helpers with unclear names (P1.d_2, f_2.e/d/f, CollectionsKt.p). Nobody reading the class can tell what kind of value each key holds without the doc comment that maps factory letters to meanings, and that comment breaks easily when things are renamed. Please express these constants with the standard Jetpack DataStore preferences key API and the standard Kotlin list factory. Keep every constant name, key string and list entry exactly as it is, so stored settings and existing callers keep working.

Right now AdConfig declares two MIME type lists with CollectionsKt.p. The full VIDEO_MIME_TYPES holds the three video containers, the DASH and HLS manifest types and three audio types. VIDEO_MIME_TYPES_BASIC holds only "video/webm", "video/mp4" and "video/3gpp". Below them is a block of nineteen constants typed as d_2.a_2. Each is made by f_2.e, f_2.d or f_2.f, and the doc comment is the only thing that says which factory goes with which family. Time names use e. Rate limits and rw_block_req use d. The cr_ names use f.

The trouble is that the meaning is only in that comment. A name like f_2.e says nothing about the value type, so someone adding a key has to read the comment and trust it. The comment also says the names and factories must be kept together when renaming, which shows how fragile this is. The values look like DataStore preference keys. The time values are probably longs, the rate limits and the request block count probably ints, and the cr_ values probably strings. I need to confirm that e, d and f really build long, int and string keys before I swap them. DataStore matches an entry by name only, so picking the wrong type would break reads of values that are already stored.

I will use androidx.datastore's Preferences.Key with PreferencesKeys.longKey, intKey and stringKey directly, and listOf in place of CollectionsKt.p. One alternative is to keep the wrapper types and just give them descriptive names. That still leaves an extra layer in front of the library the app already relies on. Another is a small local factory class, which brings back the same indirection. Calling the library directly makes each declaration show its value type, and the doc comment can then say "long keys", "int keys" and "string keys" instead of naming factory letters. I am keeping the field type as the raw Preferences.Key rather than a parameterized one. That matches the raw List already used for the MIME lists and probably keeps existing call sites compiling without new casts, but I still need to check how callers read these keys.

For edge cases, every key string has to stay byte-for-byte the same. That includes the camelCase cr_ names such as "cr_gppSectionId" and "cr_blockedAdCategories", and the snake_case ones such as "fs_static_close_time". If any string changes, settings that are already stored become unreachable. The MIME lists should keep the same entries in the same order, including the missing space in `"video/3gpp","application/dash+xml"`, which has no effect on the values. The split between long and int also matters for FS_STATIC_CLOSE_TIME and FS_VIDEO_CLOSE_TIME, which belong to the time family and so become long keys.

Other code needs attention too. Any class that refers to d_2.a_2, calls the f_2 factories or uses CollectionsKt.p probably needs the same switch, and the P1 helpers may end up unused. The build has to depend on the DataStore preferences artifact, and the Kotlin stdlib must be reachable from Java for CollectionsKt.listOf. Code that reads or writes these keys in a DataStore should be checked so the value types it passes match the new key types.

A test should check that each constant's name equals its expected string. It should also write and read back a value of the expected type for a sample from each family, such as a long for RW_BLOCK_TIME, an int for RW_BLOCK_REQ and a string for CR_STORE_URL. Finally, it should assert that VIDEO_MIME_TYPES has its eight entries and VIDEO_MIME_TYPES_BASIC its three, both in order.